The end of a Period can be read as a LocalDate, but it can only be set from a java.util.Date. Callers working with LocalDate, such as the contract rewrap code, must convert by hand. We need to set the end day directly from a LocalDate, and the XML form of Period must not change.

Period keeps its end in the Date field dateTo, and getLocalDateTo already exposes it as a LocalDate. There is no matching way to set it, so callers convert through TimeUtils themselves. I want a setLocalDateTo that takes a day and stores it in dateTo. It goes through the same conversion chain other code uses, LocalDate to SQL date to Date, so the stored value should land on the start of that day and not carry a time part. The catch is JAXB. Once a getter and setter pair exists, JAXB will probably treat localDateTo as a bound property and marshal a second element that duplicates dateTo. So I mark the setter @XmlTransient to keep the XML as it is.

Tests should cover three things. A LocalDate set this way should read back unchanged through getLocalDateTo. Marshalled XML should contain no extra element for it. Passing null needs a look: I'm not sure the TimeUtils conversions accept null, and an open-ended period is a real case.